The job-style tests tag their Javadoc with job codes such as "A1–A12", "A4:", "M2, quick collect:", "T2 (my QR code)", "N2 → N1", "U1", "V1" and "R2". Those codes point at a numbered list that a reader of the test sources has no way to look up. The numbering also already has gaps: the account tests skip A2, and the settings tests mention M3 only as a pointer to another test class. The comments should describe each job in words alone. Every class and test should still say what user job it checks, with no reference to a numbering scheme.

Right now several job test classes open with a summary that carries their codes. In this account test class it is "Account jobs (A1–A12)". Each test method's Javadoc then starts with its own code: A1 for the consent notice, A3 for remembered accounts, A4 for QQ, A5 for WeChat, and so on up to A12 for the update link on the login screen. The sentence after the code already says what the test checks. So the code adds nothing a reader can use, and it implies a catalogue that is not kept alongside these tests.

The underlying problem is that the numbering is stale. The range A1–A12 claims twelve jobs, but there is no A2 test here. The sibling classes show the same drift. The settings tests point "M3" at RemindSettingsTest. The sharing tests point "T2" at QRCodeActivityTest. The feedback tests have a combined "N2 → N1" header. Labels like "M2, quick collect" and "V1, November and December" hang secondary cases off a parent code. Keeping these codes honest would mean maintaining an external list and renumbering whenever a job is added, split or moved. Nobody is doing that, and nothing in the build checks it.

I could repair the numbering instead: fill in A2, make the ranges match, and add a document that defines the codes. That would leave the test sources depending on something outside them. The descriptions are already self-contained, so the simpler fix is to drop the codes and keep the prose. In this file that means removing "(A1–A12)" from the class comment and removing the leading "An:" from each method comment. The first word of what remains gets a capital letter ("A fresh install's start…", "QQ authorises the user…", "Logging out from Settings…"). The Settings path phrasing stays as it is ("Settings → 安全设置 → 修改密码: …").

The edge cases are the places where a code carried meaning rather than serving as a bare tag. "M3's sound dialog: RemindSettingsTest" has to become a description, "The reminder sound dialog: RemindSettingsTest", so the cross-reference survives. Likewise "T2 (my QR code): QRCodeActivityTest" becomes "My QR code: QRCodeActivityTest". "M2, quick collect:" loses its parent label and reads "Quick collect:". "V1, November and December:" becomes "November and December:". Both still make sense next to the test above them. "N2 → N1" described an order: the refusal comes before the send. The sentence "Blank feedback is refused; feedback with a camera photo is sent…" already states that order. In the multi-line comments, such as the registration test here and the SMS and voice tests, only the first word changes. The wrapped lines stay as they are.

The same edit runs across the account, settings, payment, SMS, voice, sharing and feedback job tests, and probably other job test files that use the same scheme. After that I should search the test sources for any remaining pattern of a capital letter plus digit followed by a colon. I should also look for prose that mentions a code, such as "the A4 case". A code left behind would dangle once its siblings are gone. Strings like "qq-a4" in the test data are identifiers, not doc references, and stay as they are.

No behaviour changes. Imports, test names, assertions and the RobolectricTestRunner setup all stay as they are. The only thing to confirm is that the test sources still compile and the job tests run unchanged, since the edit touches nothing but comments. No new test is needed.